The split row binding base class still imports LocalSplit and ItemState from old packages and exposes fields that the generated bindings no longer use. As a result the split list doesn't compile against the consolidated split model and interaction interface. The base class needs to line up with them so the splits screen builds and binds its rows again.

Today SplitItemBaseBinding imports LocalSplit from app.localsplits and ItemState from app.items, and it holds them in public fields named localSplit and itemState. LocalSplit now lives in app.splits, and ItemState is a generic interface in app.video.splitter.interaction with selectionMode, onItemClick, onItemLongClick and onViewInteraction. SplitsFragment implements that interface as ItemState<LocalSplit>. The generated VideoItemBinding already imports the new ItemState and reads the split's thumb, selected and state values as MutableLiveData. Its naming (SplitInfoThumb, itemState) probably expects the base fields to follow the mSplitInfo and mItemState convention that data binding produces for variables named splitInfo and itemState.

So I am repointing both imports and renaming the fields to mSplitInfo and mItemState, and I am updating the class comment to match. I am leaving the field types raw here, which matches the subclass. I still need to check every layout and binding that touches localSplit or itemState, and any layout that uses the old ItemState method names such as getSelected or openSplit. A build-level check plus binding a row with a null state should pin this down.